The file helpers that open, share and clean up files are hard to read and maintain. The content-URI helper carries a stray "2" suffix that callers have to copy. The "no app can open" message is posted through an opaque one-letter call. Locals in the open, cleanup, unique-name and URI-resolution code have names like z, str, file2 and path2 that hide what they hold. I want the names to say what things are and callers to use the plain helper name, with exactly the same behaviour, so later fixes in this area are easier to review.

The FileUtils helpers work, but they are hard to follow. The file-opening method builds a content URI through getUriForFile2 and then builds a VIEW intent with flags 268435457. It starts the activity, and on ActivityNotFoundException it posts "No app can open " plus the file name to NodeManager.messageState through a method called f. The cleanup routine computes now minus 86400000 ms into a variable named currentTimeMillis, even though it holds a cutoff and not the current time. It then walks each stale entry bottom-up with an iterator named it2 and a flag named z. uniqueFile takes parameters file and str and builds candidates in file2. The URI resolver keeps the matched root path in path2. None of these names says what the value is, and the "2" on the public URI helper suggests a second variant that does not exist.

I want a pure rename pass, with no change to logic, constants or messages. The URI helper becomes getUriForFile. The intent local becomes intent. The cutoff gets its real name. The walker and flag become walk and allDeleted. uniqueFile's parameters become dir and name, and its working value becomes candidate. The root path becomes rootPath. For the message, I call setValue instead of f. Each call should say plainly that it sets the shown message. The other way to improve the code would be to restructure the helpers, for example by pulling the walk into its own method. I am not doing that here, because mixing refactoring with renaming makes it harder to check that behaviour is unchanged.

Renaming the public helper means every caller has to follow. ShareFileAction builds its EXTRA_STREAM from FileUtils.getUriForFile2, so that call and the comment above it need updating. Other references probably exist and need a look across the project. I also need to make sure no getUriForFile with the same signature already exists in FileUtils, or the rename would collide. Using setValue on messageState depends on the state type exposing that name. PatchAction also posts errors through messageState.f, so I switch it in the same pass, and I will search for any other remaining f calls on that state. While I am in PatchAction, its state locals get names that match the PeerPatch and SettingsPatch fields they feed: alias, pinned, blocked, file policy, display name, technical name, auto-accept, photo format and check for updates. CopyOutgoingFilesJob gets the same treatment for its constructor parameters, its outgoing and batch directories, and the queried display name.

I have to keep the edge cases intact. In uniqueFile, a name without a dot keeps the whole name as its base, and the extension falls back to "dat", so "notes" collides into "notes-2.dat". The counter starts at 2 and has no upper bound. In the resolver, the branch on whether rootPath ends with "/" decides whether one extra separator character is stripped. In cleanup, a null listFiles still returns without deleting anything. Only direct children are compared against the cutoff, and each selected child is removed along with its contents. The allDeleted value is accumulated exactly as before, and renaming it changes nothing about how it is used.

Since this is a rename, the compiler catches most mistakes: a missed caller or a missing setValue fails the build. The real risk is a copy mistake that swaps two variables, such as confusing name with baseName in uniqueFile, or aliasState with pinnedState when building PeerPatch. The PeerPatch and SettingsPatch arguments must stay in the same order as before.

Tests should pin down the behaviour that a swap would break. uniqueFile should return the plain name when it is free, return "a-2.txt" and then "a-3.txt" as collisions pile up, and give the "-2.dat" form for a name with no dot. getUriForFile should turn a file under a configured root into a relative path with "/" kept and spaces encoded. It should still throw IllegalArgumentException for a file outside every root. Cleanup should delete a child older than one day and keep a newer one. Opening a file with no handler should set the message to "No app can open " followed by the file name.